The Parquet dataset writer, reader builders and read helper each spell out the same metadata and option keys as raw string literals, such as "parquet.ca.version", "parquet.time.zone-id", "rowType" and the timestamp subfield names "ms" and "ns". A typo in any one copy breaks round-tripping without a compile error. The wanted outcome is a single authoritative definition of each key. Every written file's key/value metadata and every option name stays byte-for-byte the same.

Right now DatasetWriteSupport.init writes "parquet.ca.version", the two unicode normalization keys and the two time-zone keys into extraMetadata as literals. DatasetParquetReadHelper.setOptionsFromMetadata reads the same spellings back, and the builders put the same strings into the effective options. Nothing ties the writer's spelling to the reader's. If the two drift apart, a file still writes but reads back with the wrong version or zone, and nothing fails loudly. That is the real need here. I want option keys named on ParquetOptions, since they are options that the options object consumes, and file-level schema markers named on ParquetConstants. The rowType, dataset row-metadata and Spark row-metadata keys and the ms/ns/tz/hint names are file-level markers. Putting everything in one bag would blur that split.

The values of these names must match the current literals exactly. Existing files and legacy detection depend on them: the rowType check and the legacy minutes-behind-UTC flag. The writer files, both builders, the read helper and the metadata generator all need updating, and I still need to grep for any leftover literals elsewhere. A test should write a dataset and assert the exact key strings in the footer. It should read a legacy file that has only rowType and get the LEGACY version.